The balance, withdrawal and bank-card methods in BalanceImpl name their parameters after an older "manaID" manager identifier. The values actually passed in and sent to the server are the user's WeChat account number. UpdateBankCard's bank parameters also use names (bankName, bankAName, bankCard) that differ from the fields the backend expects. This makes the code misleading and makes it easy to pass the wrong identifier. The parameter names should describe the data that really flows through: the WeChat number, plus the backend's bank fields. Call order and behaviour stay exactly as they are.

Each of the four methods in BalanceImpl (getBalance_Wallet, getBalance_TakeMoney, TakeMoney and UpdateBankCard) takes a String called manaID. It hands that string straight to the matching Get endpoint, together with MyApp.token. Then it subscribes on Schedulers.io() and observes on the Android main thread. The name no longer matches what callers supply, which is a WeChat account number. UpdateBankCard also calls its bank fields bankName, bankAName and bankCard. The remote call's parameters probably use the backend's names (bank number, account name, card), though I still need to check the Get interface. Misnamed parameters are how someone ends up passing a manager ID where a wxNo belongs.

The fix is a rename only. I'll change manaID to wxNo in all four methods and rename UpdateBankCard's bank parameters to bankno, aname and card, keeping their positions. Every call into the Get methods keeps the same argument order, so the values that go over the wire don't change. Java parameter names aren't part of a method signature, so these overrides still match IBalance. I could rename the interface parameters for consistency, but that is optional and I'm only touching this file. The subscriber bodies, the base URL and the threading stay the same.

The edge case to watch is the positional String parameters in UpdateBankCard. After the rename I have to make sure bankno, aname and card still line up with the same Get.UpdateBankCard slots as before, and that no value gets swapped. Callers don't need to change because the method signatures are the same. Whether callers really pass a WeChat number is worth checking, since that's the whole point of the new name. A test should mock Get and confirm that each method forwards the token, the identifier and, for UpdateBankCard, the three bank fields and mobile in the original order.